The update code is hard to read. `showUpdateDialog` has a Boolean called `beginCheck`, and the same call also passes a callback named `beginCheck`. The dialog method `addData2` hides the fact that it fills in the change log and opens the dialog. I want clear names so callers can tell what each call does, with no change in behaviour.

`showUpdateDialog` takes a Boolean `beginCheck`, which defaults to true, and passes it as the first argument to `CheckUpdateDialog`. The same constructor call also gets a lambda named `beginCheck` that cancels `timer`. Two different things share one name in one expression. In the branch that handles "minor_update", the comment says the dialog is shown without reading or writing the stored tip settings. So the Boolean probably decides whether the dialog offers its tip checkbox, and false hides it. I'll rename the parameter to `showCheckBox`. I still need to check the constructor's own parameter name so the two match in meaning. `addData2` adds the description list to the adapter, shows the dialog and calls `onShow`, so `showChangeLog` describes it better.

This is a pure rename. I'm renaming rather than adding a wrapper, because a wrapper would leave the confusing names in place. Every caller has to change. `UpdateManager` passes the flag as a named argument, which means the compiler will catch it. The dialog method also has a caller in `AboutMeActivity`. A quick check should confirm that forced and minor updates still show the dialog with the checkbox hidden, and that the About screen still lists the change log.